The SOP category screen crashes in several ordinary situations. If the user types in the search box before the category list has loaded, the app throws. If the load fails with no error message, or with no error object at all, the error path itself crashes instead of telling the user. The screen also keeps a reference to itself after it is destroyed, and each load leaves its HTTP client open. The screen should tolerate early searches and failed loads, always show the "loading failed" message, and clean up after itself.

Right now `mAdapter` is assigned only in `onPostSuccess`, yet `onQueryTextChange` and `onQueryTextSubmit` both call `mAdapter.getFilter()` with no check. Typing into the SearchView while the request is still running, or after it has failed, throws a NullPointerException. Until the categories arrive there is nothing to filter, so the fix is to skip filtering when `mAdapter` is null. I keep returning false so SearchView's default handling stays the same. Filtering does not run again once the adapter arrives, so text typed early is not applied until the next keystroke. That is acceptable for this fix.

The failure paths have similar gaps. `onPostFailure(JsonErrorObject)` dereferences `resObj.message` inside the runnable, so a null `resObj` crashes. Both overloads also pass the message straight to `Log.e`, which rejects a null message. A null `e.getMessage()` is common with exceptions. I read the message out of `resObj` before posting, and I wrap the log argument in `String.valueOf`. The toast already concatenates the message, so there a null just prints as "null". That reads a little odd, but the user still sees `R.string.loading_failed`.

The static-style `context` field points at the activity. When the activity is destroyed while the background task is still running, a late toast would use a dead activity, and the field leaks it. In `onDestroy` I swap it to the application context, but only if it still equals `this`, so a newer instance's value is not overwritten. A toast works fine with the application context. In `doInBackground` I move the `DefaultHttpClient` creation above the `try` and shut down its connection manager in a `finally`, so sockets are released on both success and exception. I have not checked whether the response entity is fully consumed elsewhere, but shutdown covers that.

Tests should cover these cases: a query change and a submit with a null adapter do not throw, `onPostFailure` with a null object or null message shows the failure toast without crashing, and destroying the activity leaves `context` as the application context.